Touches that land on the embedded map inside the scroll view often get taken by the scroll view, and touches elsewhere are sometimes left to the map. This happens whenever the map is not at the scroll view's top-left or the view has scrolled. Touches on the map should reach the map, and all other touches should scroll, at any scroll position.

In onInterceptTouchEvent I fill a Rect from mapView.getDrawingRect and test the touch point against it. The drawing rect is in the map's own coordinate space, so its origin ignores where the map sits inside the scroll view's content. The touch x and y are probably the event's view-relative coordinates, which ignore how far the content has scrolled. These two coordinate spaces only agree when the map sits at the top-left and nothing has scrolled. That is why the hit test drifts as soon as the layout or the scroll position changes.

I convert the rect with offsetDescendantRectToMyCoords, which puts it into this view's scrolled content coordinates. I then add getScrollX and getScrollY to the touch point so both values share that space. I prefer this to screen-coordinate checks such as getLocationOnScreen or raw event coordinates, because it stays local to the view hierarchy. When mapView is null the rect stays empty, so every event is still intercepted. A test should put the map below other content and scroll until it is visible. It should then check that touches on the map are not intercepted, and that touches in the top-left area, where the old check assumed the map was, are intercepted.